In the category focus adapter, getView uses the opaque parameter names i and view and copies view into a local convertView. The code should read the way the standard adapter contract is written, with no behaviour change. The sibling adapters need the same cleanup.

Right now getView takes i and view and immediately copies view into a local convertView. It inflates search_leftmenu_catgory_item when that local is null and otherwise pulls the CategoryAdapter.CategoryViewHolder from the tag. It then calls bindItem with i and sets a pixel layout size of 250x80 for selectedPosition and 180x80 for every other row. The copy adds nothing, since Java parameters can be reassigned. The short names also hide the fact that these are the usual position and recycled view. I'm renaming the parameters to position and convertView and dropping the copy. That is simpler than keeping the alias and only renaming i.

The inflate, tag, bind and sizing logic stays exactly the same. The selection comparison and the bindItem argument both move to position. CategoryAdapter, CategoryColorAdapter and ProgramSearchAdapter get the same treatment so the adapters stay consistent. Existing behaviour checks should still pass unchanged, in particular that a recycled row gets the size for its current selection state.